This update function still leans on several small standalone helpers: the list-item content, the section key set, the location request helper and its result handler. Those helpers are being folded into the shared pharmacy UI and admin screen classes. The function has to follow them so the project still builds. Lists, subcategory filtering and the location request after permission is granted must behave exactly as before.

Today the list branch declares one item per entry through `scope.g0`, and each item's content is `ListItemContent(list, viewModel, state, 0)`. The subcategories branch reads `ScreenConstants.keys`, but the value is never used, and the same read happens again before `target.setValue(iterable)`. When a permission result has at least one granted entry, the function calls `LocationHelper.requestLocation` with a `LocationResultHandler(viewModel, state, 3)` and returns.

In the reorganised code, `ListItemContent` now takes three arguments and builds the subcategory tiles of the grid. The four-argument content that switches on a kind moves to `ItemListContent`, which the icon chips also use with kind 1. The location request moves into `PharmacyUiKt`, and the section keys move onto `AdminScreensKt`. I am repointing each call site rather than keeping thin forwarding shims in the old places, because shims would leave two homes for the same logic.

The kind numbers must carry over unchanged: 0 for the item content and 3 for the location result handler. Otherwise the wrong branch runs. I still need to check that `UriHandler`'s kind 3 does what `LocationResultHandler`'s kind 3 did.

Tests should pin down three things: one item per list entry, the location being requested only once, on the first granted entry, and subcategories being filtered only when a category is selected.